The profile code in DBManager spells boolean values the long way, as Boolean.FALSE.booleanValue() and Boolean.TRUE.booleanValue(), when it sets the active flag. This is noise that makes simple statements harder to read. It should use plain boolean literals and behave exactly as it does now.

Right now DBManager sets the active column from Boolean.FALSE.booleanValue() and Boolean.TRUE.booleanValue(). This happens when saveActiveProfile clears every active profile, when it marks the chosen uagid as active, and when a new profile is inserted, where parameter 11 starts inactive. Unwrapping a constant wrapper just gives back a primitive false or true, so the literals false and true pass the same value to ps.set. Overload resolution should not change, because the argument type is boolean in both forms. I'll write the literals rather than passing Boolean.FALSE itself, because that would box the value and could pick a different set overload.

Nothing else in the statements changes. The SQL text, parameter positions, commit and close calls all stay as they are, and so does the comment saying new profiles start inactive. The sibling Activity edits are the same kind of inline cleanup. A test should check that after saving an active profile, only that uagid has active set to true, and that a newly inserted profile is stored with active false.